The splash screen does not fill the whole display. An action bar and the status bar still appear over it, where the launch screen should be edge to edge. Separately, the app manifest may name activity classes that the build does not contain, and such an entry only shows up as a crash when that screen is opened. Both should be caught early and kept fixed.

The existing StartTest launches SplashActivity and checks that SplashFragment is shown first. It never looks at how the window is dressed. The splash is probably inheriting a theme or window setup that keeps a title bar and the status bar. I want the launch screen to have no action bar and the FLAG_FULLSCREEN bit set on its window attributes. So the test should assert that getActionBar() returns null and that the flag is present, and it should do this right after launch, before the user guide appears. The fix itself probably belongs in the splash activity's theme or its window setup in the manifest or styles. Which of these fits the project best still needs a look.

A stale manifest entry is worse. Nothing fails until someone navigates to that screen. Rather than start every activity, I would ask the PackageManager for the app's package with GET_ACTIVITIES and call Class.forName on each entry. For an activity-alias I resolve its targetActivity and use that instead of the alias name. Any entry whose class does not load then fails the test with a ClassNotFoundException. This test is cheap and needs no backend state. If it exposes dead entries, the manifest has to be trimmed to match what is actually built.